The recent-ads adapter compares the price to zero with the awkward `0.toDouble()` instead of a plain double literal. This is part of a wider readability cleanup across the app's adapters and fragments. Behaviour must not change: a zero price hides the price line, and a null price leaves it visible.

In MyAdAdapter the price visibility check reads `price != null && price.toDouble() == 0.toDouble()`. It converts an Int literal to a Double just to compare against zero. The result is correct, but it reads oddly. A Double literal, `0.0`, says the same thing directly. SearchAdAdapter has the same idiom, so I want both written the same way. The null guard stays as it is, so a null price still falls through to View.VISIBLE. The "no-image" drawable logic is not touched.

I keep the comparison as exact equality with `0.0` rather than adding a tolerance, because tolerance would change which prices count as zero. Comparing against `0.0` keeps exactly the same semantics. Nothing else in this file needs to change. A test should confirm three cases: a price equal to zero hides the price view, a null price leaves it visible, and a non-zero price shows it.